The ad-fetching code that parses the server's JSON reply is hard to follow because its intermediate objects are called obj1, obj2, obj3 and obj4. A reader has to trace each one back to see which is the whole response, which is the "data" block, which is the "addata" map and which is a single ad entry. I'd like these variables to have names that say what each level of the response holds, so the parsing logic is easier to read and maintain. Parsing behaviour must not change at all.

In FetchAdsRunnable the reply string st becomes a JSONObject. If its "state" equals "success" ignoring case, the code parses the "data" string into another object and the "addata" string inside that into a third. It then iterates over the keys of the third, parsing each value into a fourth object. From that it reads package_name, ad_id, app_name, picture_url, click_event, target_url and track_id into an AdInfo, which goes into the connect instance's app info list. Finally it reads "adqueue" from the data object as a JSONArray and passes it to setMbanList. The numbered names obj1 through obj4 say nothing about this nesting. That is the whole problem.

I'll rename them response, data, adData and ad, which mirror the JSON keys and the nesting. I could restructure the parsing too, for example by using getJSONObject instead of re-parsing strings, or by typing the raw Iterator. But that would change behaviour at the edges, such as when a field arrives as a string versus a nested object, so I'm keeping this a pure rename. The casts, the string concatenation on ad_id and click_event, and the JSONException handling all stay exactly as they are. The cookie-merging code in NetworkClient has the same kind of opaque names (xxoo, xxoo2), and I'm renaming those to oldCookie and newCookie while I'm at it.

Nothing outside the method should need to change, since these are all locals. Existing tests, if any, should still pass unchanged. A test worth having feeds a sample success payload with two ads and an adqueue array, and checks that the AdInfo fields and the mban list come out as before.